Several table classes in this package, including the validation lookup, repeat the same code to run a seeded query and turn its answer into a return code. Each copy has to be kept in step by hand. They should share one path, with each class still returning exactly the codes and table data it returns today.

In KCFVALID the validation lookup gets the Retriever and runs "MC_VALIDATE" with the USER_HNDL and HANDLE constraints. It then sets retCode to -1 and prints "no table returned" when no table comes back. It sets 4325376 + 6049 (NoValidateErrors) when there are no rows, copies a non-zero RETCODE from the first row, and otherwise sets 0. The audit classes repeat the same sequence without the final 0, and differ only in the query and the empty-table code. Those classes should move to the same shared helper, which takes the caller's Function for tracing and the empty-table code.

I don't reuse the existing run helper with its errorRow modes, which KCFADAP and KCFAGENT use. It opens its own "runQuery" trace entry and does not treat zero rows as an error, so this case needs its own variant. The shared variant leaves retCode alone on success. KCFVALID must therefore still set it to 0 itself when results are non-null, have rows, and carry RETCODE 0. The rc trace line and exitFunction stay as they are, and the Retriever import goes. Tests should cover four cases: no retriever or null table gives -1, an empty table gives 4325376 + 6049, an error row gives its RETCODE, and a clean row gives 0 with the table returned.